The puzzle screen has to keep compiling and behaving as before now that the shared helper classes it builds on have a reworked API. Its screen-metrics setup, its two background loading tasks and its weakly held message handler all rely on base-class names that no longer match. Nothing the user sees should change.

PuzzleActivity marks initScreenMetrics with @Override. That method still fills in the screen size and density fields that onCreate needs before the views are restored or loaded. Its two anonymous progress tasks, both built with the download_pic_resource string, override doTask. The inner handler gets the activity through getParent() and drops the message if that returns null. The base classes are being reworked. MTActivity probably no longer declares initScreenMetrics, so the @Override has to go, but the method itself stays public and keeps its body so onCreate still gets its metrics. The task base's hook becomes runTask, and the weak-reference accessor becomes getParent2. That name is unclear, though it probably avoids confusion with some other getParent. DecopicMainActivity makes two of the same edits, dropping the @Override on initScreenMetrics and switching to getParent2, which tells me this is a mechanical rename.

I am not rewriting the task bodies or the handler logic, and the null check for a collected activity stays as it is. I am also not putting initScreenMetrics back into MTActivity, because that would undo the base-class rework. Other subclasses of these bases probably need the same rename, and that still needs a look. A good test builds the project, then restores a saved puzzle and loads new images. It should confirm that both tasks still run, and that messages sent after the activity is gone are dropped without a crash.